The HeartBeat repository calls Timber and RxJava through method names that those libraries do not have, such as Timber.h, Timber.a, Single.j, Single.h and Schedulers.b. It cannot build against the real libraries, and a reader cannot tell what each call means. The calls should use the libraries' real public API, while keeping the behaviour the comments describe. Starting a session without init() or without a stored user id should make no request. The two skipped stop cases should still report TRUE. The stop request should still run on the I/O scheduler. Logging should still go through the HeartBeat tag.

Right now the guards in startSession, stopSession and updateSession log through Timber.h(TAG).i(...). The start guards return Single.j(). The stop guards return Single.h(Boolean.TRUE). The stop request subscribes on Schedulers.b(). The session-stopped and stop-error callbacks log through Timber.a. None of these are Timber or RxJava method names, so the file only makes sense once each call is mapped to the real API it stands for.

The mapping is mostly clear from how each call is used and from the comments. Timber.h(TAG) is chained before .i(...), so it is Timber.tag(TAG). Timber.a writes a plain status line, so it becomes Timber.d. Schedulers.b() wraps a network call, so it becomes Schedulers.io(). Single.h(Boolean.TRUE) wraps a value, so it is Single.just. Single.j() is harder. The comments say no request is made in those start branches. Single.never() fits that reading: it subscribes, emits nothing and never terminates. Single.error would also skip the request but would push an error into callers, and that is a behaviour change I don't want to bring in here.

The edge case to keep in mind is that never() does not terminate. Anyone who waits on startSession without init() or without a user id will hang, and anyone who chains it will never see setSessionId run. That matches the existing intent, but callers probably deserve a look. The chained .p(...) and .l(...) on the stop request keep their current names in this pass, and their meaning still needs a look. Updating updateSession's guard log keeps that file consistent. The same kind of renaming is happening in other repositories and services, where Timber.l becomes w, Timber.j becomes e and Schedulers.b becomes io, so the changes should agree across files.

A test should check five things. startSession without init(), and with an empty user id, gives a Single that emits no value and does not complete, and makes no data-source call. stopSession without init(), or with an empty mSessionId, emits TRUE without calling stopSession on the data source. updateSession without init() completes empty.